The shared image list on the application object is named `cachedPaths`. It actually holds remote image URLs that the goods and design detail screens hand to the full-screen thumbnail viewer. The name misleads readers into thinking it holds local cache file paths. It should be renamed to say what it holds and who reads it.

Today `MyApplication` exposes `cachedPaths`, a public `ArrayList<String>`. `GoodsInfoActivity` and `DesignInfoActivity` clear it and fill it with their banner URLs just before they start `GoodsThumbsActivity`. That viewer copies the list into its own `imageUrls` and opens at the "position" extra. Nothing in that flow uses cached file paths, so the name hides both the contents and the one consumer. I'm going with `thumbsImageUrls`. It names the consumer and says the entries are URLs.

I'll keep a plain rename and leave the design alone. I won't pass the list through the intent instead, and I won't add accessor methods. Both writers and the reader, the `GoodsThumbsActivity` class comment, and the comment in `DesignInfoActivity` that mentions the shared list all need updating. The tests for the two info screens and the thumbs viewer reference the field too, and they should keep checking the same sizes, 6 and 3, after the rename. I still need to search for any other use of `cachedPaths`, because a missed one would simply fail to compile.